When the gateway itself logs in to a Kafka backend with SASL (that is, when the endpoint is not set to delegate the client's SASL exchange to the broker), the login happens inline while the backend socket is being set up, on the event loop. A slow or stuck login stalls every other connection on that loop, and nothing limits how many such logins a node runs at once. Backend SASL logins should stay off the event loop and be capped per node. A login for a client that has already disconnected should not be started.

Today `KafkaClientSocket.create` builds everything synchronously. It installs the codec on the broker socket's pipeline and reads the managed endpoint's shared `Security`. If delegate-to-broker is set, it creates a `DelegateSaslKafkaClientAuthenticator`; otherwise it calls `KafkaClientAuthenticator.create(channelHandlerContext, security, kafkaConnectionContext)`. It then wires the frame rewriters and correlation service into a new socket. `KafkaClient` calls this from inside a `flatMap` on the connect result, which probably means the event loop. For a SASL protocol, `KafkaClientAuthenticator.create` probably performs a real login, such as loading a JAAS configuration or fetching a token, and that work blocks the loop.

I want `create` to return a `Single<KafkaClientSocket>`. Only the authenticator step becomes asynchronous. I keep three branches. Delegate-to-broker stays an immediate `Single.just`, because it only relays the client's own exchange and does no login of its own. When `SecurityProtocol.isSasl(security.getProtocol())`, the factory call goes through a `BackendLoginExecutor`. Every other case, including a null `Security`, also stays an immediate `Single.just`. Those paths are probably cheap, and sending them through a bounded pool would only queue them behind real logins. The rest of the current body moves into a private overload that takes the finished authenticator. `Node` and `KafkaClientCorrelationService` are now built there, after the login, so neither is allocated for a socket whose login is abandoned.

The executor is created once in `KafkaClientFactory` from the `Configuration` and shared by every `KafkaClient` it creates. That makes the limit apply to the whole node rather than to each API. `submit` takes the API id from the `NativeApi` component, probably so one API cannot take every slot. It also takes a liveness check and a cleanup callback. The liveness check must look at the downstream client's channel, not the broker socket passed in. I get it from `kafkaConnectionContext.netSocket()` through `NetSocketInternal`, and `client::isActive` lets the executor skip a login for a client that has already gone. The cleanup is `KafkaClientAuthenticator::closeChannel`. I expect it to run when a login finishes but nobody takes the result, so that login's channel is not leaked. The exact contract of `submit` still needs a look.

The callers need updating. `KafkaClient` takes the executor in its constructor and changes the single `flatMap` into two. The first builds the socket; the second runs `authenticate()` and emits the socket. The emitted socket is still only available after authentication completes.

Some edge cases need care. The pipeline and codec setup stays synchronous, before anything subscribes to the socket, which the existing comment requires. A missing endpoint attribute still fails immediately, just as it does now. Switching threads means the authenticator may be built off the loop while the `map` continues on the executor's thread. I should check that nothing in the private `create` assumes it runs on the event loop.

Tests should pin down several behaviours:
- A SASL backend login does not run on the event loop.
- Concurrent logins never exceed the configured bound.
- A login queued for a client that has since disconnected is never started.
- When the subscriber is disposed after a login finishes, the authenticator's channel is closed.
- Delegate-to-broker and non-SASL endpoints still produce a socket immediately.

An end-to-end SASL_SSL test with a good password and a bad one should still succeed and fail as it does today.